This class and its neighbours call Kotlin runtime helpers through short, unclear aliases: `o7.Unit` with `Unit.a`, and `d8.Intrinsics.e`. This makes the code hard to read and inconsistent. The goal is for these calls to resolve to the standard Kotlin runtime types by their real names, with no change in behaviour.

Right now `ActionTask.invoke` returns `Unit.a` from an `o7` import. The kind-1 branch null-checks `argument` through `d8.Intrinsics.e` before it updates the state and reloads the list. Both are the ordinary Kotlin runtime pieces, the Unit singleton and the parameter null check, but they sit behind cryptic names. The other files in the same sweep show the pattern: `d8.k_2.e` maps to `checkNotNullParameter`, `d8.k_2.a` to `areEqual`, `d8.k_2.d` to `checkNotNullExpressionValue`, and `o7.o_2.a` to `kotlin.Unit.INSTANCE`.

I will import `kotlin.Unit` and use `Unit.INSTANCE`. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified, so it does not clash with any local `Intrinsics` name. Keeping a local wrapper class would only keep the confusion alive. The order in the kind-1 branch stays the same: check, then `updateState`, then `loadList`. The `c8.Function0` interface still needs its own look. A test should confirm that `invoke` returns `Unit.INSTANCE` and that a null status still throws before the state changes.